The fishing scene no longer fits the canvas and screen classes it runs on. It still asks the canvas for a content height and calls screen methods under their old names, so it probably does not build against the reworked canvas. Its sizing also disagrees with the casting view, which already sizes itself from the full screen height minus 7. The fishing scene and its static backdrop preview should size themselves the same way and use the current redraw and setup calls. Gameplay should stay as it is: the scrolling, the cast steps and the slot picking.

Right now FishingScene sizes itself as screenWidth() by contentHeight() minus 7. Its static createBackgroundImage builds an image of the same size. Every state change then asks for a repaint through invalidate(): the ground and header scrolling, pickActiveSlot, each step of advanceCast, and the scrollX advance. The constructor calls setData(0, null) just before setting keyMask to 30. The canvas now exposes screenWidth() and screenHeight(), and a screen asks for a repaint with refresh(), as MainMenu and showScreen both do. CastingView already sizes itself with screenWidth() and screenHeight() minus 7. So FishingScene is calling names that probably no longer match its base classes.

I want a straight rename to the current API. I could bring back a contentHeight helper on the canvas, or keep invalidate as an alias, but that leaves two names for one thing. The canvas runs full-screen, so the screen height is the height available here. Using screenHeight() minus 7 puts the scene and the backdrop preview in line with CastingView. The 7 pixels are kept on purpose, since both views leave the same strip at the bottom. I still need to check that the base screen's setup(int, Object) does what setData did, and that refresh() only schedules a repaint with no side effects that matter if it runs twice.

The rest stays as it is. Scrolling still goes through MathUtil.addClamped. The header still drifts one pixel left per call and wraps at its negative width. advanceCast still stops at castStep 3 and splashFrame 7. In the scroll routine refresh() runs twice, once after each offset update, just as invalidate did. The constructor and createBackgroundImage must change together. If they don't, the preview image and the live scene come out different heights, and swapping between them would show a seam.

A test should check that a new FishingScene, and the image from createBackgroundImage, are both the screen width by the screen height minus 7. It should also check that stepping advanceCast returns true only once splashFrame reaches 7, and that each step triggers a repaint. Other callers of contentHeight, invalidate or setData elsewhere in the project still need a look.